When the horizontal sell screen shows the allowed amount range, each limit is formatted for its currency and then run through a generic display-text conversion. That can leave trailing zeros on the minimum and maximum values, so the hint looks noisy and inconsistent with how amounts read elsewhere. The two limits should appear without superfluous trailing zeros, keeping the same labels, coin name and two-line layout.

In the click listener, when the entered amount falls outside the allowed range, I build a two-line message. One line is the min_amount label with the first limit and the coin name, the other is the max_amount label with the second limit and the coin name. Each limit is cast to BigDecimal and formatted with TradeUtilsKt.formatAmount using the base currency from the view model. The result then goes through StringUtilsKt.toDisplayText. That conversion apparently keeps whatever trailing zeros the formatter produces, which is the clutter I want to remove.

The smallest fix is to swap toDisplayText for StringUtilsKt.stripTrailingZeros on both limits. formatAmount still sets the currency precision, and only the padding is trimmed afterwards. I still need to confirm that stripTrailingZeros accepts the same string type and also drops a dangling decimal separator, so "10.00" becomes "10" and not "10.". I also need to check that it handles grouping separators and locale-specific decimal marks. I update the nearby comment so it names the new step. The string assembly, the gravity chosen from ViewUtils.isRtl, and the rest of the toast stay unchanged. A test should pin down that limits such as 0.5000 and 100.00 render as "0.5" and "100", that values with no trailing zeros pass through unchanged, and that zero and integer limits still display sensibly.